The response models, ResponsePreLoginWidgets among them, mark their JSON fields with an annotation, c_2 from c.f.c.y, whose name says nothing about what it does. They should use Gson's standard field-name annotation instead, so the mapping is readable and maintainable. The JSON keys the app reads must stay the same.

Today ResponsePreLoginWidgets imports c.f.c.y.c_2 and uses it to tag result with "Result", widgets with "Widgets" and count with "Count". That name is unclear, and it hides that these are JSON key mappings. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Changing any key would break parsing of server responses. I am not renaming the Java fields or changing defaults. For example, widgets still starts as an empty ArrayList, and count is still a boxed Integer that nothing keeps equal to widgets.size().

The same swap has to happen in the other response classes: digital document types, payments plan, generic accounts and transactions, scheduled transactions, and release notes. I still need to search for any remaining c_2 imports. I also need to confirm that Gson is a direct dependency of this module. A test should deserialize sample JSON with the Result, Widgets and Count keys into ResponsePreLoginWidgets and assert the nested result fields are filled in. The nested result class is a non-static inner class, so the test should check that too.